When a user renames themselves from the personal information screen, the nickname shown after a successful save is whatever sits in the popup's text box when the server replies, not the name that was actually sent. If that box changes in the meantime, or holds leading or trailing spaces that were trimmed off before sending, the screen and the stored account name disagree with the server. Separately, one failure path in the response handling ends silently, with no message. After a successful save, the displayed and stored nickname should match exactly what was sent, and every failure should tell the user something.

Right now `ChangNickName` receives the name from the popup's confirm handler, puts it into the JSON body as "nickName" and sends it with request code "1001". But the success branch in `getInfoData` ignores that value. It reads `popMyUserName.getText()` again and assigns that to `SKBMyAccounts.mUserName` and `userNameTv`. The existing comment admits that this relies on `popMyUserName` still pointing at the same popup's input until the response arrives. The value passed in is probably the trimmed name, so a name typed with extra spaces is saved trimmed on the server but shown untrimmed locally. If the field is edited again or reassigned to a new popup before the reply, the wrong text gets stored.

I'll record the name in a member field, `mNewNickName`, inside `ChangNickName` when the request is built, and use it in the "200" branch. I could just trim the field's text at response time instead, but that still depends on the widget staying unchanged, which is the fragile part. Capturing the value at send time ties the stored name to the request. One edge case is two renames sent back to back: the field holds the latest one, so an earlier reply would show the later name. That seems acceptable for this screen. The comment at the confirm handler needs rewording so it no longer warns about keeping `popMyUserName` intact.

The other problem is the branch that throws `SKBException(200)`. SKBExceptions are caught at the end of `getInfoData` and only printed, so that path shows the user nothing. I'll show the same busy-line prompt through `DialogHint.showPromptDialogSKB` just before the throw, and update the method's leading comment to say that prompts for those cases come before the throw. A test should submit a name with surrounding spaces, return a "200" response, and check that `SKBMyAccounts.mUserName` and `userNameTv` hold the trimmed name. It should also drive a response into that throwing branch and check that the prompt appears.